Only argument and parameter lists keep their delimiters right when the tree is edited. Other comma-separated lists, such as list, array, tuple, set and dictionary literals, initializers, type parameter lists, with clauses and the declarators of one declaration, are left as loose children. Removing an element from them can leave a stray or doubled comma. Headers like "extends B", "implements C, D" or "-> int" can leave a bare keyword or arrow behind when their last type is removed. HTML tags also report no name. All of these should edit as cleanly as argument lists do, across the supported languages.

Today ListNode is the one place that keeps delimiters consistent. It wraps each child that is not an element, a comment or an unnamed token in a node built by its factory, and isElement checks the child against a single elementClass. Both isElement and wrap are private, so a subclass can't change what counts as an element. Literals and type lists have no dedicated element class, and any named child can be an element. So I'll make isElement and wrap protected. Then I'll add an ElementList that treats every named non-comment child as an element and never wraps. I prefer this to a per-language element class because those children vary too much to enumerate.

For keyword- or mark-introduced lists I'll add Clause as a subclass of ElementList. When its only remaining element is removed, it forwards the removal to its parent, so the whole clause disappears together with its keyword. The condition is that parent() is non-null and elements() equals exactly that child. In every other case it falls back to the normal list behaviour.

Tag.name() will return the first "tag_name" descendant, or null when there isn't one. HTML's start tag gets its own ListNode variant elsewhere, with an empty delimiter, so the tag name there must not be wrapped.

Each converter has to map its grammar's node types. Bash arrays need an empty delimiter. Some grammars leave declarators, Kotlin delegation specifiers and "->" return types loose in their parent, so PostProcessor has to group those first.

Tests should pin down several cases:
- Removing the middle and the last element of a literal leaves correct commas.
- Removing the sole superclass drops "extends", and removing the return type drops "->".
- Removing one of two interfaces keeps the clause.
- Comments stay in the list but are not counted as elements.
- Bash arrays stay space-separated.
- A Tag reports its tag name.